An account that already paid for VIP, for example with a yearly subscription recorded on the backend, is not treated as VIP when the app starts. The app only becomes VIP right after a purchase finishes in the current session. Reinstalling, relaunching, or using the same device account again leaves a paying user locked out of what they bought. At startup, once the user is logged in and the account is refreshed, the app should take the backend's list of the account's paid products as the VIP state. It should also tell lifetime purchases apart from other ones.

Right now UserInfoViewModel.fetchUserInfo does nothing. Its comment says the backend offers no account-info request, so the VIP state starts empty and only onPurchaseSettled fills it. The launcher's checkLogin logs in and then calls refreshUserInfo, but that refresh never reaches the backend, so a paid order from an earlier session is never seen. The backend does list an account's paid products at /blue/payment/vip/payed_active_settings, and BillingManager already has the call for it, fetchActiveSettings. I'll use that call instead of adding a new request. A non-empty list means VIP, and any entry whose package type is Lifetime sets the lifetime flag.

There are a few edge cases. If the request fails, I keep the cached state rather than clearing it, so a network error doesn't strip VIP that a settled purchase just set. If the user isn't logged in, I return before sending anything. Probably the request path would otherwise trigger another refresh and loop. A successful answer with no products gives not-VIP.

The test in BillingManagerTest has to drive the real startup path. I build a stub backend data folder from stubs/server/data and write accounts.json with an account keyed by this device's ANDROID_ID, holding a paid bluesky_vip_yearly order. Then I restart StubServer on that folder and point bluesky.api at it. The test calls loginAsTourist, then refreshUserInfo, and waits until isVip is true. It also checks that isVipEver on the user-info response is false, because a yearly order is not lifetime. Afterwards I restart the stub server with its default data and log in again, waiting for the refresh with awaitUserInfoRefresh. That way the next test, which expects a not-VIP account, doesn't inherit this one. StubServer.start probably needs to accept a data folder, which I still need to check.